The native widget interface used for X5 embedded tags is awkward to call from Kotlin, and its attribute map is read-only, so the factory cannot merge tag attributes into a widget. The engine's callbacks may also deliver null surfaces, rects or events. Widgets should accept all of this without crashing.

Today BaseNativeWidget exposes getHtmlTagName() and getAttributes() as functions, and the attributes come back as a read-only Map. X5WidgetClientFactory wants to merge the incoming tag attributes into the widget's own map with putAll, so that later keys replace earlier ones, and a plain Map does not allow that. The callbacks onSetAttribute, onSurfaceCreated, onSurfaceDestroyed, onRectChanged and onTouchEvent take non-null parameters. The X5 engine is probably Java-side and makes no promise that these values are non-null, so a null would fail at the Kotlin boundary. I am turning the tag name and attributes into properties, making attributes a MutableMap, and letting those callback parameters be nullable. Each widget then decides how to handle a null instead of crashing.

Every implementation needs updating to use override val and the nullable signatures. X5EmbeddedProxyWidget, which forwards engine calls, still needs a look. Callers such as XYTbsWebView.registerNativeWidgets and the factory switch to property access. A test should check that tag matching ignores case, that the first matching widget wins, that the merge overwrites existing keys, and that passing null to the surface, rect and touch callbacks does not throw.